MainActivity starts Baidu Mobile Statistics through a class named `x_2` with single-letter methods. Nobody reading it can tell what each call does. It also ties the code to that unclear class. The setup should go through the SDK's public statistics API, so it reads plainly and builds against the published library.

Right after registering with EventBus, the setup passes the app key string to `x_2.i`. It then calls `x_2.j(mContext, true)` and `x_2.e(mContext)`. From the arguments I read these as: set the key, mark the user as authorized, and start collection. I'll use `StatService.setAppKey`, `setAuthorizedState` and `start`, in the same order, because the key and authorization most likely need to be in place before `start` runs. I'll keep the placeholder key as it is.

I could wrap these calls in a small local helper. I'd rather call the library class directly. That matches the other activities, which are dropping `compat.ContextColors` for androidx's `ContextCompat`. The import moves to `com.baidu.mobstat.StatService`.

I still need to check that the Baidu SDK dependency in the build exposes that class. I also need to check whether anything else references `x_2`. A check should confirm the build compiles and that statistics start only after the key is set and authorization is granted.